On the login screen, digits a user has half-typed on the PIN keypad stay there after a fingerprint is recognized and unlocks the app. A recognized finger should clear the typed digits, while a rejected finger should keep them so the user can finish entering the PIN.

Today PinKeypad only manages its own digits. It loads the auto-login setting, updates the display and handles failed logins, but nothing reaches it when a fingerprint result arrives. A successful scan therefore leaves stale digits in the keypad's state and display. The keypad could receive callbacks through the existing LockStateListener shape, where onStateChanged takes a boolean. So I make PinKeypad implement it and call clearPassword() only when the flag is true. I do not add a separate fingerprint hook. The parameter is named "visible", which is unclear for this use, so the javadoc states that true means a recognized finger.

The false case must do nothing, because after a rejected finger the user should still be able to finish typing the PIN. Whoever reports fingerprint results still has to register the keypad as a listener, and I need to check that registration. A JVM test cannot run a real scan because there is no AndroidKeyStore. It should call onStateChanged directly and check that true empties the display text and false leaves the typed digits in place.